The helper code that reads from the Realtime Database and resolves tasks does not build against the public Firebase and task APIs. It calls snapshot mapping and task-completion methods through short, unclear names, such as `i(...)`, `d(...)` and `a()`, that those APIs do not offer. It also looks up the upload configuration in a package where it no longer lives. The SDK should compile cleanly with the documented method names and the current configuration location. Every read, filter and result should behave exactly as it does today, so callers see no change.

Across Helper, the database listeners map snapshots with calls like `dataSnapshot.i(FeedItem.class)` and complete their task sources with `taskSource.d(list)`. Methods that build a source directly return it with `taskSource.a()`. These names are unclear and do not match the public surface the rest of the file already relies on. The same sources are used elsewhere with `setCancelled()`, `setError(ex)` and `getTask()`, and the listener near the end already checks `source.getTask().isCompleted()`. So the readable methods exist on these types, and the short names are the odd ones out. The fix is to call `getValue(Class)` on snapshots, `setResult(...)` on sources and `getTask()` where a task is returned. That applies to the leaderboard response, nugget lists, participated items, bookmarks, completed task ids, single feed items, labor categories and labor types.

The upload path has the same kind of problem. It asks `upload.UploadConfig.INSTANCE.useFileUploader()`, but that object now sits in the `config` package. There it decides on the file uploader when either the organization's or the global upload endpoint is non-empty. I point the check at `config.UploadConfig` and leave its meaning alone. The FileUploader branch still runs when an endpoint is configured, and the storage branch still runs otherwise.

I considered adding small wrapper helpers so the short names keep working. That would keep the unclear names alive and hide the real API from anyone reading the listeners. Renaming at each call site is mechanical and keeps every method readable. Each replacement is one-for-one, so the control flow around it does not move.

The edge cases I need to keep as they are come from that control flow. When no Firebase app is set, the nugget list task still resolves at once with an empty list. An empty leaderboard response node still leaves the task pending until data arrives. Boolean children are still skipped, and items without a classification type are still dropped. The bookmark reader still cancels its task when the snapshot has no value. The single-item reader still reports a `DatabaseException` through `setError`. The last listener still sets its result only if the task has not already completed, and reports a mapping exception through its exception handling. The bookmark loop still calls `setKey` on whatever `getValue` returns, without a null check. I am not changing that here, only noting it.

The same renames are needed outside Helper. `TokenListener` and `FeedListener` map snapshots the same way, and they need `getValue` too. The model classes the mapping targets, `FeedItem` and `LeaderboardResponse`, need public no-argument constructors and getter/setter pairs so `getValue` can populate them. Any other code still referring to `upload.UploadConfig`, or still calling the short names, probably needs the same treatment and still needs a look across the project.

The main test is that the module compiles. Beyond that, a test should check that `getValue(FeedItem.class)` fills key-independent fields, and that the key is applied afterwards. It should also check that the no-Firebase-app path returns an already completed task holding an empty list. A listener test should confirm that Boolean children and items without a classification type never reach the result. Another should confirm that a null bookmark snapshot cancels the task, not resolves it. For uploads, a test should set the org or global endpoint and expect the FileUploader branch, then clear both and expect the storage branch.